The income page's web bridge in MyInComeActivity no longer matches the current helper APIs. Its WeChat authorization call, its jump to the real-person verification page and its phone-binding jump all call WeChatApi and VerifyNavigator methods by names those helpers no longer seem to use, so the activity probably fails to build. These calls should use the helpers' present method names. Behaviour seen from the web page must stay exactly the same.

Today the JavaScript interface in MyInComeActivity has three entry points that reach into shared helpers. wechatAuthor checks whether WeChat is installed through WeChatApi.isWeChatInstalled and shows a toast if it is not. Otherwise it sets CacheData's wxlogin flag to 1, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", and sends it with WeChatApi.sendReq. jumpToRealPersonVerifyPage and both branches of bindPhone call VerifyNavigator.jumpToVerify. The helpers now probably expose these as isWxInstalled, sendWxRequest and checkLoginWithFrom. Nearby call sites are being fixed in the same way, such as BusinessHelper's message bean setter and TrackerPoint's Companion accessor, so this looks like callers catching up with helper API changes.

I'll keep each fix a pure rename at the call site. The arguments stay the same: the activity, the request, and for verification the code (15 or 1), the two booleans and the "from" string. I'm not adding wrappers or compatibility aliases in the helpers, because the other callers are being moved to the new names too. I still need to confirm that checkLoginWithFrom takes the same parameter order and types as jumpToVerify, because a silent swap of the two booleans would compile and still change behaviour. bindPhone's two branches are identical, and I'm leaving that as it is rather than mixing a logic change into this fix.

A check should show that the activity compiles. Calling wechatAuthor without WeChat installed should still show the toast. With WeChat installed it should set wxlogin to 1 and send an auth request with the same scope and state. Both verification entry points should still reach the verify flow with codes 15 and 1.